Today only the package pages load their data into the page model before the page is shown. Their handler base does this itself, along with its own login check and error handling. Other console pages with tables get no such step, so a page whose content lives in its model, such as the packaging configuration edit page, has nothing loaded when its view prepares. Every table page's model should fetch first, then the view prepares. Package pages, including those without tables like the manifest, and unknown-package errors must keep working.

PkgControllerBase overrides prepareData. It checks needsLogin and redirectIfNotLoggedIn. When the model is a PackageModel it calls fetchPackage. A DiagException there goes to SwbErrorHandler.handleError and the method returns null. Otherwise it defers to super. That is a one-off hook for one family of pages. SwbTableControllerBase already wraps the view's prepareDataForRendering in a try that catches DiagException and shows the error on the page. So the natural place for a "model fetches first" step is there, for every table page, not copies of this override in each handler base.

I am giving the model base a default fetch that does nothing and reports success, since pages whose tables fetch their own data need nothing up front. SwbTableControllerBase will call it on view.getModel(), when that is non-null, right before prepareDataForRendering, inside the same try, so fetch errors land on the page like other errors. PackageModel then probably overrides the fetch to do what fetchPackage did. With that in place the override here and its now-unused imports can go, and the header comment no longer describes the loading. The boolean the fetch returns is not acted on by the caller yet.

Some things still need a look. The removed override did its own login redirect, so I must confirm the inherited prepareData still performs that check for package pages. The old error path returned null from prepareData, and the shared catch may behave differently, so an unknown package id needs rechecking. Tests should pin down three things: a package page with an unknown id shows the error, the manifest page still shows the package, and the packaging configuration edit page loads, refuses an empty value with its own message, and stores a valid edit.